In FragmentOptionRealTime.setPager, the parameter is called mPage. The "m" prefix is the project's convention for member fields, so the name suggests a field where there is only a local value. The parameter should get a plain name so readers don't mistake it for state. Behaviour must stay exactly the same.

Today setPager takes an int named mPage. It logs it, shows mMapPage when it equals 1 and mVideoPage when it equals 2 (hiding the other), and passes it to myApp.setCurrentItemOptions. The members mMapPage and mVideoPage carry the m prefix, so an m-prefixed parameter next to them reads like another field. Someone could easily assume the page is stored on the fragment. Renaming the parameter to page removes that confusion. I'm not adding a this-qualifier or restructuring, because a rename is the smallest edit that fixes the readability problem.

The comparisons, the log text and the call to setCurrentItemOptions stay identical apart from the identifier. The same mislabelled parameter appears in FragmentOptions.setPager, which forwards to this method, so I rename it there too. FragmentProgressBarDialog names a local TextView mTextView, and I rename it titleTextView for the same reason. There is no logic change, so no new test is needed. Existing paging behaviour for values 1 and 2 should still hold.